AppIconFetcher, which loads an app's icon as a Drawable for Glide, is written against unreadable single-letter names such as e_2, h_2, d_2, a(), b(), d(), e() and r(). A reader cannot tell what the class implements or how it hands the icon back. It should read in terms of Glide's public data-fetching API, behaving exactly as before.

Today the class implements e_2 and overrides a(), b(), d() and e(priority, callback). Going by their bodies, these are the data class (Drawable), cleanup (empty), the data source (it returns the literal 1) and the load itself. The load asks the PackageManager for the application icon and passes it to callback.r. The doc comment even mentions "b and cancel", which means nothing to a reader. I'll map these onto Glide's DataFetcher<Drawable>: getDataClass, cleanup, cancel, getDataSource and loadData, with Priority and DataFetcher.DataCallback<in Drawable>, and deliver the result through onDataReady. The loading logic stays as it is: a synchronous call, nothing held, and cleanup and cancel stay empty. The comment then names cleanup and cancel.

The one judgement call is getDataSource. It returns 1 now, and I'm replacing that with DataSource.LOCAL. I should check that LOCAL is the enum value that 1 corresponded to. Otherwise Glide's caching decisions could shift. Neighbouring files are moving to real navigation and coroutine APIs in the same way, so the model loader that builds this fetcher probably needs the same renaming and still needs a look. A test should load an icon for a known ApplicationInfo, confirm onDataReady receives that Drawable, and check getDataClass and getDataSource.